When a bean's List field is filled from several columns of a row (the "index,index" mapping), columns that hold null do not come through as null list entries. They should appear as plain nulls in the list, in column order, so beans reflect missing data faithfully.

For the "index,index" mapping, the loop collects `row.opt(index)` for each listed column and passes the values to `setField`. Each value then goes through `convert(type, value)`, where `type` is the List's generic element type. `row` is probably a JSON array, so `opt` on a null cell returns a null sentinel object, not Java null. That sentinel reaches `convert`, which likely either fails on it or turns it into something that is not null. The same happens for an index past the end, where `opt` gives Java null that `convert` may not accept.

I'll check `row.isNull(index)` first and store a real null in that case. `isNull` covers both the sentinel and a missing index. Then in the list-building helper I'll skip `convert` when the value is null and add null directly. I prefer this to teaching `convert` about the sentinel because `convert` probably serves other paths too. Non-null values still convert exactly as before. A test should map a row with a null cell in the middle to a `List<Integer>` field and assert the list keeps its length, keeps column order, and has a null at that slot.